The home-content item view models type their module entry as the poorly named `ToyOperateCert` from the `an` package. Related code such as `TOFixedWindow.messageCaption` is moving to the `ModuleConfig` bean. This item should use that same bean type so the card's entry stays consistent and compiles.

`ToyDesignContext` is a `MultiItemViewModel<TOAddModel>` that stores its module entry in a public `entry` field. Its constructor takes `ToyOperateCert indexEntity` and a `multiType` string. The name `ToyOperateCert` says nothing about what the object holds, which is a module's configuration. Sibling classes change the same way, including `ToyListElement` and the generated `WixgpRowBindingImpl` that reads `messageCaption`. If this class kept the old type, callers that now build it from `ModuleConfig` objects would no longer compile.

The simplest fix is to change the import, the field type and the constructor parameter type. The item binding and the assignments stay as they are. A wrapper or adapter between the two types would only add indirection. Layouts that bind to `entry` probably call getters that should still exist on `ModuleConfig`, but that needs a check. The check should be a compile, plus a test that the built item exposes the `ModuleConfig` it was given, unchanged, through `entry`.